The register and reset-password screens have no Robolectric tests, while the login screen does. I want tests that drive each screen through requesting an SMS code, checking the loading dialog text, and finishing the flow. That way regressions in these account-recovery and sign-up paths are caught.

The login test has a private helper that reads the latest dialog through ShadowDialog, finds tv_loading_text and returns its text. The new register and reset-password tests need the same check for "正在发送短信", "正在注册" and similar. Copying the helper into three classes invites drift, so I am moving it into TestSupport as a public static method. The login test will then import it statically like api, type and waitFor. I also need to remove the private copy there and probably its now-unused TextView and ShadowDialog imports.

Both new screens embed an SMS code view. Its send button has no id the tests can reach, so I am adding a sendButton helper that takes the code view's ViewGroup and returns child 1. It relies on the layout putting the button right after the code field, so it should be rechecked if that layout changes. The type helper already descends into child 0 of a ViewGroup for the field. The tests should pin the loading text at each step, and the "120秒" countdown on the button after sending.